The conversation list fragment has two problems. First, its observers on the global system and service conversation LiveData stay tied to the activity, so they keep firing and binding after the fragment's view is gone, and they pile up when the view is recreated. Second, when there is no last visit, the visitor row still shows the time and count text from an earlier update. Both should follow current state.

Right now the fragment observes ImGlobalViewModel.imSystemConversationLiveData and imServiceConversationLiveData with requireActivity() as the lifecycle owner. The observers therefore live as long as the activity, not the fragment view. When the view is destroyed and recreated, for example on back-stack navigation, a new pair of observers is registered each time and the old ones stay. The old ones can call bindSystemConversation and bindServiceConversation against views that no longer exist. Passing viewLifecycleOwner removes them when the view goes away, and I don't need manual removeObserver bookkeeping. The explicit first fetch after registration stays, so both rows still fill at once. I'll fix the comment above the observers to describe the new owner.

In the visitor statistics binding, the has_last_visit > 0 branch sets the avatar, visitorTime and visitorNum. The else branch only swaps the avatar to the ic_message_vistor drawable, so the old time and count text survive. I'll clear visitorTime and visitorNum in that branch and update the comment to match. Clearing the time text matters for the right-arrow logic further down, which probably keys off whether the time text is empty. With the text cleared, the arrow should reappear once visits drop to zero.

A test should recreate the view and check that each emission binds once. It should also move has_last_visit from positive to 0 and check that both texts end up empty.